The class statistics view model no longer compiles. When a filter is confirmed for subject average distribution, ratio, or top students, the code that hides the filter panel passes a named argument the filter state type probably no longer accepts. It needs to build again, and confirming should still close the panel.

In ClassVM, three confirm paths first return early if their state is LOADING. Otherwise they launch a coroutine that copies subjectAvgDistFilterState, ratioFilterState or topStuFilterState with show = false. This hides the filter UI before the confirmed source or category is copied into the matching state and the refresh runs. Since nothing else changes alongside this file, the filter state class probably already names its visibility property isShow, so show = false is an unknown named parameter and compilation fails. I will not rename the property back to show, because any other callers would then break. The fix belongs at these call sites.

I will pass isShow = false in all three copies. The rest of each block stays as it is, including the ordering comments about copying the source first. Other uses of show in the project still need a look. A test should confirm each filter's isShow becomes false after confirm and that a LOADING state leaves the filter untouched.